The ItemVod2Binding class and several sibling item bindings still build on a custom binding base and a separate mapper holder from com.databinding (one sibling uses com.databind). They should build directly on the standard androidx.databinding ViewDataBinding and DataBindingUtil instead. The goal is that all item bindings share one consistent data-binding foundation and stop depending on the custom layer. Their public inflate and bind entry points must keep the same signatures and behaviour for callers.

Today ItemVod2Binding extends com.databinding.ViewDataBinding. Its constructor passes bindingComponent, localFieldCount and root to the super constructor in that order. The one-argument bind and the inflate overloads without a component each read DataBinderHolder.mapper into a local DataBinderMapperImpl before they delegate. The comment says this touches the shared mapper before binding. My aim is to point the class at androidx.databinding.ViewDataBinding and read the mapper from DataBindingUtil.sMapper instead.

The androidx base constructor takes the view before the field count, so I swap the super arguments to bindingComponent, root, localFieldCount. The public constructor keeps its own parameter order. If I forget the swap, the call won't compile. I keep the mapper read rather than dropping it, because it may be what forces the mapper to initialise, and removing it would change behaviour.

The same edit has to go into ItemVideoReportBinding, ItemVodTopicListBinding and ItemTradeVoucherBinding. ItemVod3Binding also moves off DataBindingBase, including its static inflateInternal and bind calls. I still need to check that the androidx ViewDataBinding offers compatible inflateInternal and bind helpers for the deprecated overloads in ItemVod2Binding. A test should inflate and bind item_vod2 and confirm that the cast to ItemVod2Binding succeeds.